The playback-progress loop in MediumVideoDelegate is hard to read. It computes a left-bound value it never uses, and it keeps the right bound in a local that shares its name with the endPosition field. The comment there has to explain which one is meant. A nearby position clamp also has a needless cast. Please tidy this up with no change to trimming or playback behaviour.

Inside the Runnable's run(), while mediaPlayer is playing, the code builds currentPosition from seekBar.getLeftProgress() times duration and then never reads it. It also stores seekBar.getRightProgress() times duration in a local float named endPosition. That local hides the class field of the same name, and the comment has to warn that the check uses the local and not the field. I'll drop the dead currentPosition and rename the local to rightBoundMs, so the name says it is the seek bar's right bound in milliseconds. The comparison that pauses playback and calls resetToStartPosition() stays the same. I'll reword the comment to match. Renaming the field instead would touch every place that uses it, which is more churn than this needs.

In the clamp further down, position is cast to long before it is compared with duration, and then it is assigned (int) duration. Comparing position to duration directly should give the same result, because Java widens the int in a mixed comparison either way. The 0 lower bound stays as it is. Existing tests of pausing at the right bound and of clamping positions past the end should still pass unchanged.